In the RIO event filter, suppressing an expected event takes two steps. The filter first checks whether the event was marked as expected and then removes the mark in a separate step, recomputing the key each time. This happens for both OBJECT_MODIFIED and OBJECT_LOCK_BROKEN events. The duplication makes the logic harder to read and easy to get out of step. I want expected events to be consumed in a single operation, with unchanged filtering behaviour, so each expected event suppresses exactly one incoming event and the mark is then cleared.

Today the private helper isExpected(IOHashKey, int) builds the RIO key with createRIOKeyFromEvent and asks expectedObjEvents whether it contains that Integer. At the two call sites, the OBJECT_MODIFIED branch and the OBJECT_LOCK_BROKEN branch, a true result is followed by building the same key again and calling expectedObjEvents.remove. So every check-then-clear does the key arithmetic twice and runs two collection operations. Each site also carries its own copy of the removal logic.

The collection's remove already returns whether the element was there. I'll rename the helper to removeIfExpected, add a short doc comment, and have it return the result of remove instead of contains. Both call sites then reduce to one condition that returns false when a mark was consumed. I'm renaming rather than keeping the old name because a method called isExpected that mutates state would mislead readers. There is also a separate isExpected(eventKey) overload used in the OBJECT_MODIFIED branch. It probably checks a different notion of expectation and is left untouched. Apart from the two branches, I should look for any remaining callers of the two-argument isExpected, since the rename will break them.

Behaviour should be the same. An expected mark is cleared exactly when it suppresses an event, and a missing mark leaves the set alone. Tests should register an expected OBJECT_MODIFIED and an expected OBJECT_LOCK_BROKEN event for a key. Each test should assert that the first matching event is filtered out and a second identical event passes through. For OBJECT_MODIFIED, "passes through" assumes the key is not locked locally and the other isExpected check does not block it.